The pool helper in ThreadPoolUtil creates its fixed, single and cached executors on first use, but nothing stops two threads from doing that at the same moment. Concurrent callers can each see a null field and build their own pool, leaking threads and splitting work across executors. Shutting down the cached pool can also race with submissions to it. Pool creation, submission and shutdown should behave correctly when called from several threads at once.

Right now exe, exeInSingleThread and exeInCacheThread each check their pool field for null and assign a new executor if it is missing. With no locking, two callers can both pass the null check and each build a pool. The extra pool's threads are never shut down, and exeInSingleThread loses its one-at-a-time ordering once tasks land in two single-thread executors. shutdownCacheThread calls shutdownNow on cachethreadPool and, per its comment, expects the next exeInCacheThread to make a new pool. That probably means it clears the field, so a concurrent submit could read a pool that is mid-shutdown or be dropped as the field changes.

I'll make all four methods synchronized on the instance. That makes check-and-create, submit and shutdown atomic with respect to each other. Double-checked locking with volatile fields, or a static holder, would avoid taking the lock on every submit. But handing off a task is cheap, and shutdown resets the field, which a holder cannot express. A test should fire many concurrent first calls and assert only one executor gets created, then check that submit and shutdown running in parallel never throw or lose the single pool.